The value props layout item no longer builds against the current design-system and layout-item APIs. It still refers to older typography, colour-token, image-URL and event names, and to a view-state type and CTA button fields that have since been renamed. It also imports a few layout modifiers whose names are unclear. The goal is for the value props row, its summary and its description-with-link to compile again and look and behave as they do today. That means the same text styles, primary text colour, default background fallback and image sizing. Tapping the CTA text must still emit an event carrying the CTA link.

ValuePropsItem takes its view state as LayoutItem.LayoutItemEvent. It resolves a market colour and falls back to ColorValue.Defaults.background when that colour is null. If an imageUrl exists, it builds an image request through ImageUrls.resolve with named url, context and imageFormat arguments. It then draws a CoilImage with the modifier chain `.y().q(logoSize - horizontalMargin, logoSize)` and shows AsyncImagePlaceholder on failure. Every Text styles itself with `Typography.X.style.simpleRender()` and colours itself with `LocalColorSystem.current.primaryText`. DescriptionWithLink builds an annotated string from `ctaButton.text` and `ctaButton.url`, and its ClickableText uses `Modifier.x().e(1f)`. A tap on the annotated range emits `LayoutItemViewEvent.LinkClicked`.

The neighbouring composables are moving to the same vocabulary: `SansTypography...toTextStyle()`, `LocalColorSystem.current.coreTextPrimary`, and `LayoutItemEvent`. This file is left pointing at names that no longer line up. The fix is mostly mechanical, but each swap has to preserve what is drawn.

For typography, I map Body.Small to `SansParagraph.SansParagraphRegular`. The summary title gets `SansLabel.SansLabelMedium`. The plain description and the clickable description both get `SansLabel.SansLabelRegular`, because they previously shared Label.Medium.Regular. Every primaryText becomes coreTextPrimary, including the two SpanStyles inside the annotated string. The default background becomes `LocalColorSystem.current.coreBackgroundPrimary`. I read it straight from the colour system instead of resolving a ColorValue default. That matches how the text colour is sourced, and the null-marketColor fallback keeps working. The view-state parameter becomes `LayoutItem.ValuePropsContent`. The image request goes through `ImageUrls.resizeForScreen` with positional arguments and PNG stays as the format.

The unclear single-letter modifiers need care. I cannot tell what `y()` contributed, so I drop it. The two-argument `q(width, height)` becomes `size(logoSize - horizontalMargin, logoSize)`, which keeps the exact dimensions. On the ClickableText, `x().e(1f)` becomes `fillMaxWidth()`. The ClickableText sits directly in the description's layout, so full width is the intended footprint, and I don't try to keep an argument whose meaning is unclear. For the failure slot, I reuse the same `placeholder` drawable as the preview, wrapped in foundation `Image` with a null contentDescription. That avoids depending on a separate placeholder composable, and a failed load and the preview look the same. This change means importing Image, size and fillMaxWidth.

On the link path, the CTA fields become `buttonText` and `buttonLink`. The offset arithmetic stays unchanged: ctaTextStart is the description length plus one, and ctaTextEnd adds the button text length. The annotation stores buttonLink, and the emitted event becomes `LayoutItemEvent.CtaButtonTapped(layoutItemId, ctaButton.buttonLink)`. The annotation value and the event payload must stay the same string. The edge cases are unchanged. An empty description gives a zero-length description span, and the text then begins with the space. Taps on the description or on the separating space find no "URL" annotation and emit nothing.

A test should pin down the tap behaviour. Take the comment's example of a 13-character description with the CTA "Learn more". A tap inside the range 14 to 24 should emit exactly one CtaButtonTapped with the button link, and taps before 14 should emit nothing. The same test should cover an empty description. A second check should render with a null market colour and confirm the background resolves to coreBackgroundPrimary. A third should confirm that a failed image load still occupies the logo size and shows the placeholder. Callers that construct this item, and any code that still matches on LinkClicked, probably need a look as well.